The account preferences layer is being tightened: the data source contract now admits that profile and voicemail preferences can be missing, and an email update may carry no address. The account refresh flow in AccountManager has not kept up. It still reads the preferences status through Java-style getter calls and sets cellular availability in a way that no longer fits the account model, so the module does not build against the updated types. The refresh has to compile again with exactly the same behaviour: the same fields stored on the account and the same feature toggles emitted.

Today, when the preferences fetch returns a non-null status, the refresh copies call recording availability, faxes, cellular, call screening and ring-in-specific-order onto the account. It then stores the account with updateAccount and only after that emits the toggles. Every read goes through method calls like getCallRecordingAvailability() and isFaxesEnabled(). The status model now exposes these as Kotlin properties, so the call syntax breaks. The fix is to read callRecordingAvailability, isFaxesEnabled, isCellularEnabled, isCallScreeningEnabled and isRingSpecificOrderEnabled as properties. I see no reason to add wrapper functions on the model just to keep the old call style.

Cellular availability is the odd one. The other account fields, apart from call recording status, are still set with property assignment, but account.cellularAvailability = ... probably no longer resolves as a writable property. The likely cause is that the getter and setter on the account model no longer pair up under that name. Calling setCellularAvailability(cellularEnabled) directly is the smallest change that keeps the same value going to the same setter. Renaming or reshaping the account model here would spread the change much further. Some things stay as they are: cellularEnabled is computed once and reused for the emitter, and the emitter is still gated on configuration.isCellCallingModeEnabled. The DND branch and the null-status path, which leaves the account neither changed nor stored, are also untouched.

The nullable profile and voicemail getters in the data source contract, and the nullable email in updateEmailPreference and EnterpriseUpdateEmailPrefsRequest.from, are separate. Callers of those probably need a look for null handling. A test should pin down the behaviour: given a status with known flags, the stored account has matching call recording, faxes, cellular, screening and ring-order values. It should also check that enableCellular fires only when cell calling mode is on, and that a null status stores nothing and emits nothing.